The person home screen in the Android client crashes in three situations. One is a status whose source string has no closing tag after its first '>'. Another is a status whose owner has no avatar URL. The last is a result coming back to the third tab before the status list has been loaded. All three should render or be ignored instead of crashing, so that browsing a user's page stays stable.

In the list adapter, the avatar URL is read with getOwner().getUrl().toString(). The null/empty check that follows is useless, because toString() already throws when the URL is null. Since getUrl() probably returns a String already, I can drop the toString() call and let the existing check handle null. The source label is cut from the text between the first '>' and the last '<'. If there is no '<' after the '>', eint ends up below sint, or is -1, and substring throws. I'd rather clamp eint to the string's length when it falls below sint than rewrite the parsing. That way plain-text sources, and anchors with no closing tag, show everything after the first '>'. A source with no '>' at all gives sint 0, which is still fine.

In the activity-result handling for weiboPage 3, position is compared against statuses.size() with no check that statuses exists. A result arriving before loading finishes would throw a null pointer exception, so I add a null guard ahead of the size check. Tests should cover a source string without a closing tag, an owner with a null URL, and an activity result delivered while statuses is null.